The shared fragment base and helper APIs have moved on, but the promotion and staff editing screens (coupon, free shipping, label, worker, leave-message template and others) still reach the navigation controller, the host activity, the resource success check and the application context the old way. Each screen does it differently: one calls a singleton getter, another uses an application property, another a nested holder. These screens now fail to build against the updated base, and the mix makes them hard to keep in step. Bring every affected screen onto the current accessors. Save, navigation and keyboard-margin behaviour must stay exactly as it is.

AddCouponFragment reads `navController` and `hostActivity` as properties and `resource.isSuccess` as a property. It builds the activity-scoped MainViewModel factory with `AppContextHolder.instance.getAppContext()`. The sibling screens do the same job with other spellings: `AppContextHolder.getApplication()`, `AppContextHolder.AppContext.application`, `AppContextHolder.application`, and sometimes `baseActivity` instead of `hostActivity`. The base fragment and helpers now expose these as functions: `navController()`, `hostActivity()` and `Resource.isSuccess()`. The application context is now a single `AppContextHolder.context`. So the old call sites no longer resolve.

My approach is to update each call site in place rather than add compatibility properties or extension shims to the base class. Shims would keep the four context-lookup styles alive, and those styles are the inconsistency I want gone. Where a screen used `baseActivity`, I switch it to `hostActivity()` too, so every screen takes the ViewModelProvider owner the same way. I still need to confirm that `baseActivity` and `hostActivity()` return the same activity. In the coupon screen, the affected places are the save and detail observers, the `popBackStack` after sending the result, the posted keyboard-margin block, and the two throttled click handlers. Those handlers open SelectGoodsForPromotionFragment and CouponOtherSettingFragment with the controller.

Behaviour must not move. The null-safe calls stay null-safe: `navController()?.popBackStack()`, `hostActivity()?.let`, and the `?: return` in AddWorkersFragment. A missing activity still just skips the margin observer, and a missing controller still skips the pop. The result is still dispatched before popping. The `isFinished` and `isComplete` checks that sit next to `isSuccess()` in other screens are left alone. I need to check that the new context is an Application, or at least something that SavedStateViewModelFactory and ContextCompat.getColor accept. Other screens not listed probably use the same old accessors, so I'll search the project for every old form.

For tests, a build of the module is the first gate. Beyond that, a fragment test should show three things. A successful save emits the add or edit tag with the right id and then pops the back stack. A failed resource neither pops nor emits. The eventTrigger value from MainViewModel still reaches the bottom margin once the view is attached.